Every Robolectric job test class that talks to the replacement server carries its own copy of the same server field and the same start-before, stop-after methods. That repetition is easy to get wrong or let drift, for example by forgetting to stop the server. I want each such test to get a fresh server per test, with the app pointed at it, from one shared place, so new job test classes stop copying boilerplate.

Right now OrdersJobsTest keeps a private `server` field, starts it in a `@Before setUp` through `AppHost.startServer()`, and stops it in an `@After tearDown`. OrderFormJobsTest, AuthorizationJobsTest, NotificationJobsTest and others repeat the same code word for word. A few, such as AnalyticsJobsTest and MainShellJobsTest, also reset a remote config flag in their teardown. A JUnit rule would work too, but the tests already use the `server` field directly, for example passing it to `api(server, ...)`. An abstract base class with a protected `server` field keeps every one of those references compiling as it is, so I'll add ServerJobsTest in the client package and have each job test extend it.

In OrdersJobsTest I can drop the field and both lifecycle methods, plus the Before and After imports. `server.Server` stays imported because the static `api` helper takes a `Server` parameter. In classes that keep their own `@After` for remote config, only the `server.stop()` call comes out. I'll name the base methods `startServer` and `stopServer` so a subclass `setUp` or `tearDown` cannot accidentally override them. JUnit runs superclass `@Before` methods first and superclass `@After` methods after the subclass's, so the ordering stays correct. The existing tests should pass unchanged. I should also check that nothing else still refers to the removed `setUp` name.